In the to-send address detail screen, the field that holds the root LinearLayout is named `layout_2`, but it is bound to the view with id `R.id.layout` and serves as the anchor for the address popup. The mismatched name is confusing to read. Please rename the field so it matches the view it references, with no change in behavior.

Right now `ToSendDetailActivity` declares a private LinearLayout field `layout_2`. In `initView` it is assigned from `findViewById(R.id.layout)`, and `showToSendAddressPopu` passes it to `ToSendAddressPopu.Builder.setParent` as the anchor. The "_2" suffix is unclear. There is no second layout in the field list, and the name does not match the layout id, so a reader might wonder whether the wrong view is being used. Renaming the field to `layout` lines it up with `R.id.layout` and removes that doubt.

The field is private, so only this class can use it. The declaration, the assignment in `initView` and the `setParent` call are the three places to update, and a quick search of the class should confirm there are no others. I am not touching the XML id or the popup builder. Nothing at runtime should change: the popup still anchors to the same view. The real check is that the class compiles and the address popup still appears anchored as before.